Several plugin-handling methods store a result in a local variable only to return it on the next line, and one also carries a redundant String cast. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with leaner, warning-free code.

In PluginManagerImpl, the method that merges installed and uninstalled plugins declares returnPlugins as null up front. It fills a port list by filtering the merged tmplist, assigns port.toArray(new Plugin[0]) to returnPlugins, and then returns it. The early null declaration and the extra assignment add nothing. Returning the toArray result directly gives callers the same array contents in the same order. An empty list still yields an empty array rather than null. So behaviour does not change, and I keep the filtering loop as it is.

The same pattern turns up in FileLocationService.getPluginDirectoryName and in BundleImpl's getFormattedVersionString and getVersionString, so I tidy those in the same pass. BundleImpl also casts b.getHeaders().get(...) to String. That cast is probably unnecessary if getHeaders() returns a String-typed map, and I should confirm this before removing it. Existing tests should pass unchanged, and the filtered plugin array should be pinned down as identical.